Callers such as ResultBuilder build status records through `CacheAccessor.isStale` and `CacheAccessor.getRecordSource`, and use related short names. `CacheAccessor` does not provide these lookups, so those callers do not compile. `CacheAccessor` should answer them by entry type and key. When no entry is cached, it should return empty or false rather than fail.

Today `CacheAccessor` exposes per-entry lookups under longer names: `getChannel`, `getUserId`, `getCustomHeaders`, `getBatchSize`, plus `findEntry` for raw access. ResultBuilder now asks for `isStale` to decide whether the device id is refreshed, and `getRecordSource` for the record's source. Neither exists, and the callers probably expect further short names too.

I will add thin static methods rather than rename the existing ones, because other code probably still calls the long names.
- Where an existing helper already covers a lookup, I delegate to it: `get` to `getChannel`, `getAlias` to `getUserId`, `getExtras` to `getCustomHeaders`, `getRetryLimit` to `getBatchSize`.
- `getTag`, `getSource` and `getRecordSource` read from `findEntry` and return an empty string when there is no entry.
- `isStale` returns true only for an existing entry whose `isDeviceIdEnabled` is set.

Some pairings are unclear from the names alone, such as a retry limit read from the batch size or staleness read from the device-id flag. I keep them, and document the staleness pairing in Javadoc, since callers rely on exactly this behaviour.

Tests should pin down three things:
- With a missing entry, the string lookups return empty and `isStale` returns false.
- Each delegating method returns the same value as its underlying helper.
- `isStale` follows the device-id flag.